On the coupon selection screen, if loading another page of coupons fails, either because the server returns a non-success result or because the request itself fails, that page is skipped. The next load-more should ask for the same page again so no coupons go missing from the list.

In ChooseCouponActivity the page counter is probably incremented before the request is sent, on load-more, though I still need to confirm where. When the response has a non-success resultCode, the code only shows resultMsg in a toast dialog and leaves the list as it is. In requestFailure it dismisses the progress dialog, logs the request and shows a retry or check-network message. In neither path is page restored. The counter therefore stays advanced even though that page never arrived, and the next scroll asks for the page after it.

I'll decrement page in both failure paths so the counter matches what is actually loaded. An alternative is to increment only on success, but that means changing every caller that builds the request, so rolling back here is the smaller change. Before doing this I need to check whether a first load or pull-to-refresh resets page to its starting value before requesting. If it does, a failure there could push page below that value. A test should fail a load-more and then confirm the next request uses the same page number.